CustomSpinner reads its XML attributes (closed icon, open icon, initial text, text size, text colour) by hard-coded positions 0 to 4. Those positions silently break if the attributes in the view_sprinner styleable are reordered or extended, and the wrong value gets read. Reading should stay correct no matter how the attributes are declared.

Today the constructor calls obtainStyledAttributes with R.styleable.view_sprinner and then reads getDrawable(0), getDrawable(1), getString(2), getDimension(3, 40) and getColor(4, 0). It relies on a comment to map each number to an attribute. The generated styleable arrays are probably sorted by attribute resource id, not by the order in the XML, so relying on positions is fragile even without edits. The fix is to use the generated constants: view_sprinner_sp_drawable, sp_drawable_open, sp_text, sp_textSize and sp_textcolor. I keep the defaults of 40 and 0, recycle the array as before, and shorten the comment to only the defaults.

The same raw-index pattern appears in UnityTextView, PwdView and CustomSpinnerList, so I change those the same way. A test should inflate CustomSpinner from XML with distinct values for each attribute. It should check that the closed and open drawables, the text, the size and the colour each land where they belong, and that the defaults apply when size and colour are absent.